When a bank receipt's total collection amount comes as a whole number with no decimals (for example "6"), the payment information dialog should still show it in the usual currency form, "6,00 TL". Otherwise the receipt list looks inconsistent with other amounts and can confuse users.

The payment dialog lists each receipt's ToplamTahsilatTutari. Other amounts in the app are probably formatted with two decimals and a comma separator. A total that is a plain integer string like "6" may not pass through that formatting, or it may be shown raw. I want it normalised to "6,00 TL". That means the listing should parse the stored string as a number and run it through the same currency formatter rather than printing it as-is. I still need to check where the receipt row is built and whether a shared formatter exists.

To pin this down, I'll add a test to BankaTest. It uses a card user in debt (borcluKartKullanicisi), marks the payment done so one receipt exists, and overwrites that receipt's ToplamTahsilatTutari with "6". It then logs in, opens the payment info, and waits for "6,00 TL". Amounts that already carry decimals should keep rendering as before. The existing tests cover that.